The audio player activity is full of bare numeric Android constants. Dialog buttons are compared against -1 and -2, permission results against 0, and the storage state against the string "mounted". Bind flags, the volume stream, the show-as-action mode, preference modes, the API level and the phone type are also plain numbers, and comments exist only to say what each number means. The activity should read in terms of the framework's named constants, with behaviour unchanged, so maintainers can follow it without a lookup table. The sibling audio activities are getting the same treatment.

Today the activity works, but much of its logic is written as literal values that stand for framework constants. The write-settings dialog and the storage-permission rationale dialog both switch on `which` with `case -2` and `case -1`. `startSaveWithPermission` compares `checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in all three branches. `setAsRingtone` checks the storage state against "mounted". Both `bindService` calls in the start path, and the one in the play path, pass 1. `setVolumeControlStream(3)`, `setShowAsAction(2)`, `getPreferences(0)`, `getSharedPreferences(..., 0)`, `SDK_INT >= 23` and `getPhoneType() != 0` follow the same pattern. Several of these carry a comment whose only job is to translate the number.

The cause is simply readability. Anyone reading the code has to trust those comments or look up each value. A comment can drift from the code it describes, while a named constant cannot. The fix is to replace each literal with its framework name and delete the comments that only explain the number. The exact names are DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Comments that explain intent stay, trimmed where needed. The note that the volume keys adjust media volume, and the one that a missing TelephonyManager counts as having telephony, are examples. This needs imports for PackageManager and AudioManager. The other classes already come from existing imports or are inherited, as with MODE_PRIVATE, though I should confirm Context, MenuItem and TelephonyManager are imported.

One alternative the code invites is defining local constants in the class, for example a private GRANTED = 0. That would just add another layer of indirection. The framework names are what readers will search for, and the sibling activities are being converted the same way, so the code stays consistent across them. Another option is to fold the duplicated `setShowAsAction` call and its redundant null check into one. That is tempting, but it changes structure, and this pass should stay a pure renaming. I leave it.

I should not touch literals that are not framework constants. The request code 50 and the pending sentinel -1 are app-level values. The save types 1, 2, 3 used as permission request codes are too, as are the ringtone type arguments 1, 2, 4 passed to `setAsRingtone` in this file. The javadoc on `onRequestPermissionsResult` still describes that mapping, so it keeps its numbers. I only drop its sentence about `grantResults[0] == 0`. The javadoc for the write-settings dialog gets reworded to name the buttons rather than -1 and -2. The `"window"` and `"phone"` service strings are left alone as well, to keep the scope tight.

There are no real edge cases because every replacement has the same value as before. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and PERMISSION_GRANTED is 0. MEDIA_MOUNTED is "mounted", BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. MODE_PRIVATE is 0, VERSION_CODES.M is 23 and PHONE_TYPE_NONE is 0. Because these are compile-time constants, the switch cases stay legal and the compiled behaviour is the same. The default branches, which clear the pending save, keep working as before.

A test should pin down that behaviour is unchanged. Pressing positive on the write-settings dialog should launch the manage-write-settings intent with request code 50, while negative or cancel should reset `pendingSaveType` and `pendingSaveIndex` to -1. A granted result for request codes 1, 2 and 3 should call `setAsRingtone` with types 1, 2 and 4, and a denied or empty result should set nothing. `canWriteSettings` should return true below API 23, and `hasTelephony` should return false only for a non-null manager reporting no phone type.